The Matter hub result screen no longer builds against the current authorization repository, the Thread status enum and the keyturner state event. All three were reshaped elsewhere in the project. The screen should compile again and keep its behaviour: read the lock's state with the stored authorization, let the synced flag drive the paywall branch, and report Connected or Failed from the Thread status and NAT64 reachability.

MatterHubResultViewModel calls authRepo.getAuthorization(nukiId) and chains readKeyturnerState through flatMap. It matches event.threadConnectionStatus against ThreadNetwork.ThreadConnectionStatus entries and reads event.isNat64AvailableViaThread. Those names no longer line up with the shared code. The repository now exposes getCachedItem, as InvitationCodeInputViewModel also uses it. The event property is now nat64AvailableViaThread, and the status entries with their byte and CONNECTED live under LockSettings.LockMode. I'm not introducing a wrapper or adapter to keep the old names alive, because every other caller is moving to the new API too. Why the status type is named LockMode is unclear to me. I still need to check that its byte values and its CONNECTED entry match what the Thread status byte means, or the comparison silently breaks.

getCachedItem probably returns a Maybe, since the invitation code calls isEmpty() on it. readKeyturnerState returns a Single, so flatMapSingle is the right operator rather than a plain flatMap. One edge case changes: an id with no cached authorization probably ends in an error and reaches the existing handler, so the state becomes HubResult.Failed. The paywall flag still starts true and gets overwritten by isSynced before any event arrives. A test should pin down three things: a connected status with a synced authorization gives Connected, an unknown status byte gives Failed, and a missing cached authorization gives Failed.